The per-app screen timeout list no longer lines up with the rest of the screen timeout screen. Its adapter still inflates the generic image-row and checkable-item layouts and talks to the header holder from its old package by its old field names. Meanwhile the item holder now reads differently named views, and the new screen timeout fragment expects the list to look like its own screen. Headers and app rows should use the screen timeout screen's own layouts, with the same header title and icon behaviour as today, so the list builds and renders consistently.

Today `TimeoutAdapter` builds its header rows with `HeaderViewHolder` from `app.common` and sets `titleText` and `iconImage` on it. In `onCreateViewHolder`, view type 0 inflates `R.layout.image_row`, and every other type, -1 included, inflates `R.layout.checkable_item`. `ItemViewHolder` now pulls `iconImage`, `titleText`, `checkBox`, `subtitleText`, `rootLayout`, `divider` and `actionButton` from its binding. Those ids probably belong to the screen timeout row layout, not the old checkable item. So the adapter and its holders disagree about which layouts they work against. The header holder has also moved to `app.viewholder` and exposes `titleView` and `iconView`.

I want the least change that brings the adapter in line. I switch the import to `app.viewholder.HeaderViewHolder`, use `titleView` and `iconView` in `onBindViewHolder`, and inflate `R.layout.item_header` for type 0 and `R.layout.screen_timeout_item_app` for the rest. I keep the view-type rule as it is, with 0 as header and anything else as an app row. Changing that mapping would also mean touching `getItemViewType` and the fragment, with nothing gained. The fallback to `R.drawable.ic_header_default` for a header type `HeaderTypes` does not recognise also stays.

While I am here I type `items` as `ArrayList<AppInfo>`. The fragment works with `ArrayList<AppInfo>` throughout, so the raw list only invites unchecked casts. The existing `(AppInfo)` cast in bind becomes redundant but does no harm. The holders are still constructed from `ImageRowBinding` and `CheckableItemBinding` casts. I need to check that the bindings generated for the new layouts are accepted by those constructors; if not, the holder constructors or the casts have to follow. Other users of the old header holder package and its field names probably need the same rename.

A test should pin down a few things. Type 0 yields a `HeaderViewHolder` whose `titleView` shows the header title. An unrecognised header type gets the default header icon. Types -1 and 1 both yield an `ItemViewHolder` whose views come from the new row layout.